When a card in the browser's right pane has unapplied changes and the user clicks another node in the tree, then declines to discard, the tree selection should stay where it was. Today the selection first moves to the new node and is then snapped back. Every selection listener therefore sees two spurious changes, and the tree flickers. The right pane should show the selected node's card, with the veto happening before anything changes.

Right now `MainWindow` builds the split with an empty `JPanel` on the right and passes the split to `BrowserController`. The controller adds a tree selection listener that asks `confirmDiscard()` only after the selection has already changed. If the user refuses, it restores the old lead path under a `restoring` flag, which fires a second selection event. The controller also owns every card and swaps them into the split. That is why it knows about schema, table, view, agent and login panels, and why the veto can't be earlier: a listener only hears about a change after the fact. I'll move card display into a `BrowserContentPanel` that sits in the split's right side. I'll also install a `DefaultTreeSelectionModel` subclass whose `setSelectionPaths` simply does nothing when `content.confirmDiscard()` says no. `setSelectionPath` probably goes through `setSelectionPaths`, so clicks and programmatic selection are both covered. The controller no longer takes the split and keeps only the shared table actions. Order now matters: the controller has to exist before the content panel, and the content panel before the selection model that refers to it.

Edge cases: re-selecting the same paths must not prompt, so equal arrays pass straight through. I'll set single-selection mode explicitly. `clearSelection` doesn't go through this override, and I still need to check whether that matters. Since the content panel may keep cards hidden rather than removing them, tests should look for the showing card. The `getTablesCard` helper goes away. A test should also pin down that a declined discard leaves the selection unchanged and fires no event.